Audio and video overlays only play files stored inside the article folder, so an overlay whose uri is a web address or other full URI fails to play. Such URIs should play directly. Pausing audio should also clear its playback notification.

Today AudioOverlayView.play hands MediaPlaybackManager.play a File built from _article.getRoot() and _overlay.uri, and VideoOverlayView does the same for setVideoPath. A value like an http address gets glued onto the article root as a path, so playback fails. I decide with Uri.parse(uri).getScheme(). With a scheme, the string goes through unchanged. Without one, it is still resolved against the article root and passed as an absolute path. A plain relative name has no scheme, so existing content should keep working. MediaPlayer.setDataSource and VideoView.setVideoPath both take a string, so MediaPlaybackManager.play changes from a File to a String path, and its log message reports that path.

In the click handler, pausing now also calls _mediaUtils.cancelAudioNotification(NOTIFICATION_ID). The notification is probably posted during playback, and it should not linger while paused. Any other callers of play need checking for the new signature. A test should check that a relative uri resolves under the article root and that a full URL reaches the player as-is.